EmptyUtils and ToastUtils are moving into the shared base library, and the app's own copies under com.telsarix.jz.utils are going away. This shopping-mall classification screen still imports the old app-level classes, so it stops compiling once they are gone. It needs to use the shared base versions.

This class, which imports SubclassAdapter, ClassificationFragment and ClassificationGoodsActivity, imports EmptyUtils and ToastUtils from com.telsarix.jz.utils. Those helpers now live in the base module under com.telsarix.base.utils. The same move is happening across the app. Presenters, cart adapters, settlement and order screens, and BaseActivity are all being repointed for EmptyUtils, ToastUtils, CalcUtils, StorageUtils and similar helpers.

I only change the two import lines. Call sites stay as they are because the class names are the same, and I assume the method signatures match too, though that is worth a quick check. NavigationUtils and OnClickCallback stay in the jz packages, since nothing moves them, so I leave those imports alone. A re-export shim in the old package would avoid touching each file, but the rest of the migration edits imports directly, so I do the same. The real test is that the module compiles without the old classes, and that empty checks and toasts on this screen still behave as before.